The Connect response model ignores part of what the backend sends. It has no place for the daily withdraw spot state (whether a spot is available, how many there are, the timer), and none for the buyer, gamer and referral leaderboards. So screens that show the withdraw spot status or these top-user rankings get nothing. Connect should carry this data.

Right now the Connect data class stops at checkoutUrl. The backend already sends dailyWithdrawSpotAvailable, dailyWithdrawSpots, dailyWithdrawSpotTimer and the three top-user lists, but Gson drops them because Connect has no fields for them. I'm adding them with @SerializedName and defaults: 0 for the ints, 0 for the Long timer in milliseconds, and empty ArrayLists of RankUser for the lists. That way older answers that leave the keys out still parse cleanly. I'm making the spot fields var because the screen will probably update them locally, for example after getWithdrawSpot returns or while the timer counts down. That still needs a look. The lists stay val like the other collections.

dailyWithdrawSpotAvailable is an Int code, not a boolean. 1 means a withdraw is pending and 2 means a spot was granted, so I'm writing that in a comment. The other older models and the new retrofit calls go in next to this. A test should parse a JSON answer that includes these keys and one that leaves them out, and check the values and the defaults.